When the card style upgrade runs, it duplicates more rows than it should. The step meant to copy each existing card content row as a non-default entry also copies the enabled card configurations that were just added. The upgraded record therefore has spurious extra rows. Only the rows that were there before the upgrade should be copied.

In UpGradeHelper, the upgrade first marks every row in cardentryentity as default. It then adds one non-default row per entry in idToMap. After that it fetches cardentryentity again from the same dynamicObject, which is the same collection, and reads its size to drive the copy loop. By then the size already includes the rows just added from idToMap, so those get copied a second time. The existing comment even admits this. Reading the size once still matters so the loop ends, but it is the wrong moment. I'll record originalSize right after the isdefault pass, before addNew is called, and use it as the loop bound. Reordering the blocks would also work, but capturing the count keeps the current structure and the loop still terminates.

The test should run open, do update and store on homs_cardstyle_new and count the cardcontentid entries on record 1012. That should be 7: old rows 1010 and 1070 as default, the same two again as non-default, and three other enabled configs as non-default.